NewsStore depends on helper classes from unclear short packages: Y2.Intrinsics for null checks and L2 classes for list, set and map helpers. These classes take the parameter name first and the value second. The rest of the app is moving to the standard Kotlin runtime classes, so NewsStore should use them too. Otherwise the project keeps two copies of the same helpers with opposite argument orders, and a mismatch could make null checks test the wrong argument. Behaviour must not change: dismissing an item, sorting seen ids, keeping the newest 200 and saving them.

Right now NewsStore calls Y2.Intrinsics.checkNotNullParameter("m", item) and checkNotNullExpressionValue("singleton(...)", stored), with the name before the value. It also uses CollectionsKt___CollectionsKt.toList and toCollection, plus EmptyList, EmptySet and MapsKt from L2. Only their names are unclear; what they do matches the standard library. So I plan to import kotlin.jvm.internal.Intrinsics and the kotlin.collections classes in their place. I am not writing local replacements, because the other files in this cleanup (NewsFetcher, LicenseActivator, PdfFiles) will point their imports at the same standard classes, and a single source of helpers is the goal.

The trap is argument order. kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only swap the import, each check would pass the real value where the String name is expected, so these calls would not compile. So every call gets its arguments reversed: checkNotNullParameter(item, "m") and checkNotNullExpressionValue(stored, "singleton(...)"). throwUninitializedPropertyAccessException("prefs") takes one string in both versions, so it stays as it is. The collection helpers map directly to kotlin.collections.CollectionsKt.toList and toCollection, and EmptyList.INSTANCE still seeds newsFlow. MapsKt.mapCapacity keeps its single-argument form. In NewsFetcher, collectionSizeOrDefault now needs an explicit default of 10. That is outside NewsStore, but I should check that every other caller of these helpers in the project is moved and reordered the same way.

The pruning logic does not change. Ids are sorted numerically, the whole list is kept when there are 200 or fewer, and otherwise only the last 200 are kept. The result is stored as a singleton when one id is left and as a LinkedHashSet otherwise. A test should dismiss items until more than 200 ids are stored and confirm that only the 200 highest survive. It should confirm a single stored id still round-trips. It should also confirm that passing null to dismissItem fails, probably with an exception that names "m".